The slide-to-see-more footer misbehaves in two ways. When the maximum slide distance is smaller than the slide threshold, the footer can never reach the threshold. The label never switches to "release to see more" and releasing never opens the secondary page. A cancelled gesture can also open the secondary page as if it were a release. When a non-tap gesture ends at the list end, the children never learn it ended and can stay pressed. Opening should need a real release, and children should always see their gesture end.

In `dispatchTouchEvent`, the default branch handles up, cancel and any other action the same way. If `getMoveDistance(ev)` is at least `mSlideThreshold` and `mIsAtRecyclerViewEnd` is true, it calls `jumpToSecondaryPage()`, so an ACTION_CANCEL past the threshold also opens the page. The footer width is probably capped at `mMaxSlideDistance`. When that cap is below `mSlideThreshold`, neither this check nor the label switch in `updateSeeMoreTextWidth` can be met. I use `Math.min(mSlideThreshold, mMaxSlideDistance)` as the effective threshold in both places so the label and the release action always agree. I could clamp the threshold once where it is configured, but both fields may be set separately, so comparing at use time is simpler. I also require `ev.getAction() == MotionEvent.ACTION_UP` before jumping.

In the other path, a quick tap is handed to `super.dispatchTouchEvent`. Otherwise the footer collapses and the event is consumed, and the children never get a closing event. They can be left with a pressed state or a half-tracked gesture. I obtain a copy of the event, set it to ACTION_CANCEL, dispatch it to super, and recycle the copy. Tests should check these cases:
- A cancel past the threshold does not open the page.
- An up at a distance between `mMaxSlideDistance` and `mSlideThreshold` does open it.
- The label switches at that same point.
- A child sees ACTION_CANCEL after a collapsed drag.